Several screens use bare magic numbers. OrderFragment checks for an expired login with a literal 1001. Product column flags use -1 and 2, and layout sizes use -1. Readers must decode these from comments, and a value changed in one place can drift from the others. The same meanings should be expressed through shared named values so intent is clear and stays consistent.

In OrderFragment's error callback, a response code of 1001 means the login has expired. When it arrives, the code shows a toast, clears the token through SPUtils.saveToken, and sends the user to the login screen via TransferUtils. That 1001 is a literal, and probably other request handlers compare against the same number. The error code belongs with the network layer, so I compare against API.TOKEN_ERROR and import API. I keep the behaviour identical, which means that constant has to equal 1001, and I need to check that. The comment above the check still names 1001, so it stays accurate only while the constant keeps that value.

The same cleanup covers the other magic values. ProductFragment's -1 "home" column and BrandFragment's column 2 become Constant.HOME and Constant.BIG_BRAND. MenuActivity's -1, -1 become MATCH_PARENT. A test should confirm that a 1001 response still clears the token and opens login.